In the network simplex ranking code, the tree-building and rank-checking routines still cast array elements to DotVertex and DotEdge, even though the arrays and fields they read already carry those types. The casts are redundant noise that makes the code harder to read and may trigger compiler or IDE warnings. They should be gone, with behaviour unchanged.

The tree reset loop casts treeVts[i] to DotVertex and treeEdges[i] to DotEdge before touching nTreeIos and treeIndex. The tight-tree search casts v.outs[i] and v.ins[i] to DotEdge. The rank check casts v.outs[i] to DotEdge again. Nearby code already uses the fields directly. The local e is declared as DotEdge. The code reads e.head.nTreeIos and e.tail.nTreeIos with no cast. grVertices is indexed straight into a DotVertex. So the element types are probably already DotVertex and DotEdge, and the casts add nothing. I still need to confirm that treeVts, treeEdges, outs and ins are declared with those element types. If any of them is a supertype array, dropping its cast won't compile.

I'm only removing the casts and leaving the loops and logic alone. A wider cleanup, such as turning these into enhanced for loops, would touch control flow that depends on loop bounds like nTreeVts, outSize() and inSize(). I'd rather not risk that in a purely cosmetic change. Nothing else should need editing if the declarations match. A successful compile is the real check. The existing ranking tests should give the same ranks and the same checkRanks cost, with no slack<0 errors.